Forms that check input with EmojiFilter.containsEmoji behave backwards. Text with emoji or surrogate-pair symbols gets through, and ordinary text is refused. Plain input should pass, and input with emoji should be rejected.

Today containsEmoji returns true as soon as isNotEmojiCharacter fails for any char, and false for null or for an all-ordinary string. The callers, as I read them, treat a true result as "the input is clean" and reject on false. So the method's answer and the callers' reading are opposite, and that is the whole bug. I could flip each call site or rename the method. Instead I am making the method return what the callers already expect. That keeps the fix in one file, and callers that use the name need no change. The name now reads misleadingly, so I am rewriting the Javadoc to say plainly that true means "free of emoji".

Null follows the same inversion: it returns true and counts as clean. I should confirm that callers don't rely on null being rejected. The per-char loop and isNotEmojiCharacter stay as they are. Tests should pin these cases: null gives true, plain ASCII or other ordinary text gives true, and a string holding an emoji as a surrogate pair gives false.